The search-members result mapper, like the related view models and bindings, still writes LiveData through an unclear short method named `o` rather than the standard `setValue`. That makes the code hard to read and to maintain. LiveData updates should use the ordinary, recognizable API throughout.

In SearchResultMapper.map, every write to a MutableLiveData goes through `o`. That covers clearing the search loading flag, emptying the search query, and replacing the pending members with the successful result data. The name is unclear and hides what happens. Elsewhere in the codebase these writes also go through `o`, and the binding classes use names such as `B`, `i_2` and `e_2`. I am renaming every call site to `setValue` so each LiveData write reads as a main-thread set.

I am choosing `setValue` over `postValue` because this mapper runs synchronously inside a Transformations mapping. Posting would delay the loading-flag clear until after the Event is returned. The behaviour otherwise stays the same: loading is cleared first; a non-Success Resource (error) or an empty result yields TRUE; only a non-empty Success clears the query, sets pendingMembers and yields FALSE. The same rename has to be applied in SearchMembersViewModel, QuizViewModel and the binding classes. A test should pin down the loading flag, the query and the pending list for an error, an empty success and a non-empty success.